The shared TCP request base class in the `tutu` package is called `RequestService2`. The name suggests a second revision of something and says nothing about its role as the base for `LiveService` and the response callbacks. Its own log tag already calls it "BaseRequestService". The class should carry a name that matches that role and its log tag, so readers and tests refer to it consistently. Behaviour of requests, response parsing and dispatch must stay exactly the same.

Today `ResponseHandler` takes a `RequestService2` and uses it for everything. It reads the `MSG_OK` and `MSG_FAIL` constants, the static `readInt`, `readShort` and `DATA_OFFSET` helpers, and the static `pendingRequests` map that holds listeners keyed by request URI. It posts chat, gift and value events through EventBus and completes pending listeners. The class itself declares `TAG = "BaseRequestService"`, so its name and its self-description disagree. `LiveService` and the callback classes also reference the odd `RequestService2` name. The callbacks include the room-address, login, public-key and token callbacks.

I am doing a plain rename to `BaseRequestService`, moving the file to match, and not adding a deprecated `RequestService2` alias subclass. An alias would leave two names for one thing, and callers would likely never switch. The static state also makes an alias misleading: `pendingRequests` is static on the base class, so both names would share one map. Renaming everything at once keeps a single identity.

In this handler only the type references change. The field and constructor parameter become `BaseRequestService`, and the static member accesses are requalified. The branching on `msg.arg1`, the header code at offset 10, and the gift-name lookup stay as they are. The other places needing edits are the callbacks' `this_` fields, constructors and static helper calls, `LiveService`'s `extends` clause and static helper calls, and the `CommentsTest` import and `readInt` call. I still need to check any further users across the project. The compiler will catch missed references. The existing comment and live-service tests should pass unchanged, confirming that parsing and listener dispatch behave the same.